The generated DAO implementation for user menu areas uses method names that no longer match the names the area DAO contract is moving to, so the two drift apart and callers see an inconsistent vocabulary. Align the implementation's insert, update, delete and lookup-by-area-id methods with the contract while keeping their behaviour exactly as it is.

Right now UserMenuAreaDaoImpl implements MenuAreaDao with insertArea, updateExistingArea, deleteArea and getAreaByAreaId. The insert wraps insertionAdapter.insertAndReturnId in a transaction and returns the rowid. Update and delete pass the entity to their adapters' handle inside a transaction. The lookup queries user_menu_cities by areaId. All of them carry @Override, so their names must match MenuAreaDao exactly. The contract is probably being renamed to insert, updateArea, delete and getByAreaId, and the implementation has to follow or it will not compile.

I rename only the method names and leave every body, the SQL, the transaction handling and the parameter names untouched. That includes the oddly named city parameter and the user_menu_cities table. I am not keeping the old names as forwarding aliases, because they would sit outside the interface and blur which entry point is real. I still need to check MenuAreaDao itself and every caller of the old names. A test should check that insert returns a rowid and that getByAreaId then finds the area. It should also check that updateArea changes the stored row and that delete removes it.